Failed downloads that hit a bad HTTP status are reported as generic errors, not as wrong-response-code errors. The download tracker should recognise HTTP response failures raised by the media playback/download layer and report their status code, so users and diagnostics see the actual HTTP error.

In the failure path, DownloadTracker only reports an error when both a provider and an exception are present. It maps the exception to DownloadError.WrongResponseCode(ex.responseCode) only when it is an app.core.HttpDownloadException, and wraps everything else in DownloadError.Generic. The exceptions coming out of the download machinery are probably media3's own HttpDataSource.InvalidResponseCodeException, not our wrapper type. If so, the type check never matches and HTTP failures lose their status code. Checking for media3's exception type directly fits better than converting it into our wrapper somewhere upstream, because the exception already carries responseCode.

The import of HttpDownloadException goes away here. Whether that class is still used elsewhere, or can be deleted, still needs a look. Failures without an exception must still not be reported. A test should raise InvalidResponseCodeException with a specific code, such as 404, and assert WrongResponseCode with that code. It should also check that some other exception still becomes Generic.